Tapping 了解会员, whether in the lecture catalogue header or in the weekly-report dialog that says the user is not a member, leads nowhere real. It only hands the path /gwy/member/center to the router, and no member centre page in the app opens from it. Users need an actual member centre. It should show the membership name, its price and whether the user has it (未开通 or 已开通), and it should offer a button that goes on to payment. The status should refresh when the user returns to the page after becoming a member.

At present the member test checks the 了解会员 button in the catalogue header through a `routed` helper. The helper scans `ShadowLog` entries tagged "Router" for one ending in "route /gwy/member/center". That proves only that a route string was dispatched. It says nothing about a screen opening, and probably nothing sits behind that path in this app. So the entry point is a dead end, both from the catalogue header and from the weekly-report dialog's positive button.

I want a real `MemberCenterActivity` in the member module, started with an explicit intent instead of a router path. Pointing the route at some existing page would still leave the test checking log lines. An explicit activity lets the test take `getNextStartedActivity()` from the lectures activity, build it with Robolectric and look at what it shows. The page asks the server for the user's membership and renders one line combining name, price and state, such as "行测会员 ￥198 未开通". The ￥198 probably comes from the stub server's data, so the page should not hard-code it. A purchase button goes on to `PayActivity`.

The main edge case is that membership can change while the page is open. This test makes the user a member with `server.setMember` partway through. The centre must then reload on resume and not only in `onCreate`, or it would keep showing 未开通. The load is asynchronous, so the test waits for the text instead of asserting right after setup. The button also has to stay usable while the status is still loading, or at least once 未开通 is shown, because the test clicks it straight after that text appears.

Beyond the page itself, the catalogue header's 了解会员 handler and the weekly-report dialog's positive button both need to start the new activity. It probably also needs registering in the manifest. The weekly-report test should check that the dialog's button, after the main looper idles, starts `MemberCenterActivity` on the home activity. In this test the `routed` helper and the `ShadowLog` import become unused and go.

The member test should pin down several things. Clicking 了解会员 starts the centre. The centre shows "行测会员 ￥198 未开通" for a non-member. Clicking its `Button` starts `PayActivity`. After `setMember`, a pause/resume of the same controller makes it show "行测会员 ￥198 已开通". I reuse the same controller instead of building a new activity because the refresh-on-resume behaviour is exactly what needs guarding. The rest of the flow stays as it is: the "最近更新" row, the non-member dialog on episodes, and the member playing the episode.